When the player leaves the dungeon screen after a fight is already won or lost, the stop handler treats it as giving up and overwrites the result. On returning, a won fight shows the loss screen. A finished fight should keep its real result panel.

Right now onStop stops ring2, calls super.onStop, and then checks only uscita==0. If that holds, it treats the stop as abandoning the fight. It sets bluropen to 1, calls checkBlur to lock the board, and sets up the loss screen. backHome sets uscita before navigating, so its own stop skips this. Any other stop takes the branch, including one that comes after the match has ended. So a victory panel gets replaced with the loss setup once the activity is backgrounded. I'll add matchfinito!=1 to the condition so only a stop during a live fight counts as giving up. I'll also update the comment. I'm relying on matchfinito being 1 once the result is decided; that probably holds, but the code that sets it still needs a look.

The test should win a fight, then pause and stop the activity, and still see compldungeon in esitotxt1. The saved boss progress and the stone count should stay unchanged. To drive pause and stop, the test needs the ActivityController, not just the activity instance.